The hour-formatting helper has a misspelled public method, `getHoursAndMonutes`, and its parameters carry the vague name `aFloat`. That makes the API awkward to find and call, and hides that the input is a number of hours in decimal form. Please correct the method name to `getHoursAndMinutes` and make the naming describe the input, with no change to what either method returns.

Today `prettyPrint` takes a float named `aFloat`, calls `getHoursAndMonutes`, and stores the result in a local called `toHoursAndMonutes`. It then builds a string such as "1h 45min", and falls back to "0h 0 min" when both parts are zero. `getHoursAndMonutes` casts the float to an int to get hours and truncates the fraction times 60 to get minutes. The problem is only naming. "Monutes" is a typo in a public method, and `aFloat` says nothing about units. I rename the method to `getHoursAndMinutes`, the parameter to `decimalHours`, and the local to `hoursAndMinutes`. I keep the `int[]` return shape rather than adding a small value type, because that would widen a naming fix into an API redesign.

Because the method is public and static, any callers elsewhere in the project probably still use the old name, so I need to search for them before renaming. Behaviour must stay exactly the same. Minutes are truncated, so 1.75 gives [1, 45]. Negative input gives negative parts, so -1.5 gives [-1, -30]. Input under one minute, such as 0.01, still yields "0h 0 min". A test should pin these outputs, along with pretty-printed cases like whole hours and minutes-only values.